The helper that decides how the notification stop receiver is registered is called isAndroid34OrHigher, yet it checks for SDK 33 (Android 13). The misleading name makes the version gate easy to misread or "fix" wrongly. Rename it so its name matches the check it performs.

In NotificationHelper, the receiver for the notification's cancel action is registered with Context.RECEIVER_NOT_EXPORTED when isAndroid34OrHigher() returns true, and with the plain registerReceiver otherwise. That helper returns Build.VERSION.SDK_INT >= 33, and its own comment says "Android 13". The threshold is the intended one; only the name is wrong. "34" suggests API 34 / Android 14, so a reader might think devices on 33 take the unflagged path, or might raise the threshold to match the name. That would quietly change behaviour.

The fix is to rename the function to isAndroid13OrHigher and update its single call site, leaving the comparison against 33 exactly as it is. I'm keeping the private helper rather than inlining the SDK check because the named predicate reads clearly at the registration site. Since the function is private, no other callers need updating. Runtime behaviour does not change. If anything tests this, it should confirm that on SDK 33 the receiver is registered with RECEIVER_NOT_EXPORTED, and on SDK 32 without that flag.